In CraftBloodRunes, the helpers isReadyAtArea and shouldCraft each keep their result in a local named `bind`, which says nothing about what it holds. Give those locals names that state their meaning, so the craft decision is easier to read and review. Behaviour must not change.

isReadyAtArea sets a boolean `bind` to true when the local player is inside workArea, the inventory does not contain constants[3], and it does contain constants[4]. It returns that flag. shouldCraft sets an int `bind` to constants[0] when isFullyLoaded is false and isReadyAtArea is also false, otherwise to constants[1], and returns whether the low bit is set. In both methods the name `bind` hides the intent. I plan to rename them `ready` and `craft`, in line with the names that now replace `bind` in CreateDarkEssence. I could instead collapse the if/else into a direct return, but that reshapes control flow. A plain rename cannot change behaviour.

Both names are local to their methods, so no callers or other files need to change. The isTrue/isFalse wrappers, the constants indexing and the bit test all stay as they are. A test should check that shouldCraft and isReadyAtArea still give the same results for each mix of inventory state and area membership.